When DRM support is checked on API 19 and later, a Widevine MediaDrm instance is opened just to read its security level and is never released. That native DRM session leaks. It should always be released after the check, including when the check throws an exception.

Right now setDrmSupport creates a MediaDrm for ExoUtil.WIDEVINE_UUID inside the try block. It reads the "securityLevel" property and sets the HD/SD support flags. The catch clause clears mIsEncryptedSDPlaybackSupported and logs the error. The instance is never released, so its native resources stay held until finalization, which is probably why DRM sessions can run out later. Because the variable is scoped inside the try, nothing after the try can reach it. I'm moving the declaration above the try, initialized to null, and calling release() in a finally block. That covers both the normal path and the path where getPropertyString throws.

The null guard matters for one case: the constructor itself fails, for example on an unsupported scheme. Then mediaDrm stays null, and there is nothing to release. I'm not using try-with-resources, because MediaDrm only became AutoCloseable at a later API level than the 19 this code targets. The branch below API 19 doesn't use MediaDrm, so it doesn't change. A test should verify that release() is called once on success, once when getPropertyString throws, and never when construction fails.